In the chat list, a card message whose certification isn't cached sometimes shows the wrong badge, or none at all. The fetch is keyed by the message timestamp rather than the card's user, and results can land on a row that has since been recycled for another card. Each card row should show only the certification for its own card user.

Today the row hides iconTwo and looks up cached certification by message.getCardUserId(). On a cache miss it calls fetchBySession with String.valueOf(message.getMsgTime()) as the key. That is probably the wrong identifier, since everything else here is keyed by the card user id. The callback also writes into the holder it captured. When the row is recycled before the response arrives, that holder belongs to a different message, so a stale badge can appear on the wrong card. The existing comment even admits this.

I'll compute a single cardKey from getCardUserId() and use it in two places: as the fetch argument and as a tag on iconTwo at bind time. In the callback I drop the result if the tag no longer equals cardKey. Tagging the view is cheaper than cancelling in-flight requests, which this manager may not support. It also fits how the badge is already reset to GONE on every bind. One edge case remains: two consecutive binds for the same card user share a key, so a late result still applies, which is fine because it is the right data. A test should rebind a holder to a different card before the callback fires and check that iconTwo stays untouched. It should also check that the fetch receives the card user id, not the message time.